When the environment variable that names the ServiceInfoProvider is missing, the env-driven RearClient example only prints a message and keeps going. It should stop the JVM with a failing exit status, and a test should show that this is what happens when the variable is absent.

Today environmentProviderProxyReachesTheCenter starts the example in its own JVM through a ProcessBuilder. It sets the provider variable by hand because surefire launches through /bin/sh, which drops variable names that contain dots. The test then checks for exit code 0 and the "send by env: env, received by env, OK" line. Nothing covers the missing-variable path. In RearClientBuilderByEnv that path only prints "asdfasdf" to stderr and then goes on to build providers with a null infoProvider. I am making it call System.exit(-1), because that is the way the builder stops a JVM.

For the test I reuse the same ProcessBuilder. I remove ServiceInfoProvider's class name from its environment, start the process again and read the whole output. The test should pin down two things: the exit status is 255, since exit(-1) reaches the parent as 255, and the log contains "asdfasdf". That only works if stderr goes into the stream the test reads. The first run's setup probably merges it already, but I still need to check. I also update the Javadoc so it mentions the second run.